The contacts restorer decides whether a restored default phone number or email becomes super primary by reading a setting from the project's general `FeatureFlags`. This contacts-specific switch should instead live in a small, clearly named home of its own for contacts restore settings. Its behaviour should be explicit and easy to find: for now it stays off.

Today, when `ContactsRestorer2` builds insert operations for each phone in `snapshot.phones` and each email in `snapshot.emails`, it adds `is_super_primary` = 1 only if `FeatureFlags.enableSuperPrimary` is true and the entry is marked `enabled` (phones) or `primary` (emails). The setting is read from a broad, shared flags class even though nothing outside contacts restore needs it. I want to move it into a dedicated `ContactsRestoreFlags` holder. There it is a `Provider<Boolean>` that returns false, with a comment saying no flag is known for it. Reading it through `.get().booleanValue()` keeps the call sites nearly unchanged.

Both conditions keep their exact structure: the flag and the per-entry marker. Only the class being referenced changes. With the value pinned to false, no restored row gets `is_super_primary`, so the `data1`–`data3` values and the raw contact back-reference are untouched. I still need to check whether `FeatureFlags.enableSuperPrimary` has other readers before removing it. A test should restore a snapshot with an enabled phone and a primary email and assert that neither insert carries `is_super_primary`.